The response message for fetching a user's already-claimed CDKEY is hard to maintain. Its write, size and parse code calls the protobuf-nano buffers through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `i`. The same letter means different things depending on the arguments. No one can easily check that each field is written, sized and read with the same encoding. The class should use the library's ordinary named calls and declare `IOException` where the library does. Encoded bytes must stay exactly the same, so existing clients and servers still interoperate.

Right now `TGetGotCdkeyRsp.writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and writes fields with `output.a(1, resultCode)`, `output.b(3, drawTime)` and `output.a(4, element)`. `computeSerializedSize` mirrors those writes with `c` and `d`. `mergeFrom` reads tags with `input.a()` and values with `f()`, `i()` and `e()`. The names carry no meaning. `a` writes both an int and a nested message, and `c` sizes both, so the overloads are the only clue to which encoding is used. The repeated-records branch already calls `WireFormatNano.getRepeatedFieldArrayLength` and `input.readMessage` by name, so the class mixes two styles. Other message classes in the same package need the same treatment, so I'll do them together.

The fix is to map each opaque call to the named method with the same wire behaviour. I can't just pick names that look plausible. The mapping has to follow the tag numbers in `mergeFrom`. Tag 8 is field 1 as a varint, and since `resultCode` is an `int`, it becomes `writeInt32` / `computeInt32Size` / `readInt32`. Tag 24 is field 3 as a varint on a `long`, so `drawTime` becomes `writeInt64` / `computeInt64Size` / `readInt64`. Tag 18 is length-delimited bytes, so `cdkey` becomes `readBytes`. Tag 34 is the repeated message, so records become `writeMessage` / `computeMessageSize`, and the tag reads become `readTag`. I'm avoiding `writeUInt32` or the sint variants for `resultCode`. They would change how negative codes encode, and the other response classes use int32 for their `resultCode` as well. A sibling class, `TTopicBaseInfo`, needs `writeUInt32` for `status`, which shows the choice really does depend on the field.

The declared exceptions follow from the named API. `writeTo` should declare `IOException`, matching the other converted classes. `mergeFrom` needs `throws IOException` because the named reads declare it. Any code that calls `mergeFrom` on this class directly will then have to handle or declare `IOException`. I still need to check those call sites.

There are a few edge cases. The repeated-field loop calls `readTag()` after every record except the last, and leaves the final tag for the outer `switch`. That call must stay a plain tag read, with nothing added. Null entries in `records` are skipped both when writing and when sizing, so the cached size keeps matching the bytes written. The zero checks stay as they are: `resultCode != 0`, `drawTime != 0L`, and the `Arrays.equals` comparison of `cdkey` against `WireFormatNano.EMPTY_BYTES`. So default values are still omitted.

A test should serialize a message with a negative `resultCode`, a non-empty `cdkey`, a nonzero `drawTime`, and several records with a null among them. It should check that `computeSerializedSize` equals the number of bytes produced, and that parsing those bytes gives back equal field values with the null dropped. A second case should cover an all-default message and confirm it serializes to nothing. Ideally a fixture of bytes produced before this work should decode identically, which pins the wire format down.